The product category content screen subscribes to the RxBus _Pid event when its view model is created, and it never unsubscribes. After the view model is cleared, the subscription is still registered. It keeps the view model alive and keeps calling showIdCate on a dead screen. The subscription should end when the view model is cleared, so that reopening the screen does not pile up stale listeners.

Right now the view model builds the _Pid subscription inline and passes it straight into RxSubscriptions.add. Nothing keeps a reference to the returned Disposable. The anonymous Consumer captures the view model, so the bus keeps the whole view model reachable. Each time the screen is recreated, another listener is added, and every emitted _Pid then runs showIdCate against old instances as well as the current one. The cause is only that no teardown hook releases the subscription.

I'll hold the Disposable in a private field and still register it with RxSubscriptions, so nothing that relies on that registry changes. Then I'll override onCleared, call super, and remove the field from RxSubscriptions. onCleared is the lifecycle point for a view model, and putting the cleanup there avoids any reliance on the hosting fragment remembering to do it. I'm assuming RxSubscriptions.remove also disposes the subscription and not just drops it from a collection. That needs a check, and if it only drops it I'd dispose the field directly too. A test should show that after onCleared, posting a _Pid on the bus no longer reaches showIdCate, and that a second instance receives the event only once.